The network timing events in the communication init module (cmd, time_cost, net_type) are still sent through the older report2 path on the reporting builder. They should go out through the standard report call so these metrics follow the same reporting route as everything else.

In InitCommunicationModule there are two places that time a request and build an event. One sits inside a try that catches NumberFormatException on startRequestTime. The other is within a branch guarded by that same kind of catch. Both add cmd (empty when null), time_cost and net_type from NetworkUtils.getNetworkType, then finish with report2(). The requirement is that these events use the regular report() method. So I swap the terminal call at both sites and keep the parameters and error handling exactly as they are. The NumberFormatException handling that logs "parse error" does not change.

I am not wrapping report2 or adding a flag, because the builder already exposes report(). What I still need to check is whether report() and report2() differ in ways such as batching, which endpoint they hit, or sampling. I also need to find any other callers of report2 and decide whether it can be retired. A test should confirm that a timed request emits exactly one event with those three params through report().